The chat, join and quit handlers in the BraviRia plugin, along with its config-loading code, are cluttered with `.toString()` calls on values that are already Strings. These include group names, player names, chat messages and the data folder path inside string concatenation. One group loop also uses a boxed `Integer` counter where a plain `int` is enough. The noise makes these long formatting lines harder to read and review. The wanted outcome is cleaner code with identical behaviour: the same permission checks, the same config lookups, the same formatted messages and the same files loaded.

Right now every handler walks the `groups` array, which comes from splitting the bracketed string form of `base.getKeys(false)`. It then calls `groups[i].toString()` when it builds the `"ccf."` permission node, the debug log line and the `.QuitMessage`, `.JoinMessage` or `.format` keys. The formatting chains call `getName().toString()` and `getMessage().toString()`. The creator flow compares `event.getMessage().toString()` against "exit", "yes", "no", "next" and "prev", and passes it to `Integer.parseInt`. The config and base loading build paths with `getDataFolder().toString() + "/config.yml"` and the same pattern for formats.yml.

All of these are redundant. `groups` is a `String[]`, and `getName()` and `getMessage()` already return Strings. `String.toString()` just returns the same object, so dropping the call changes nothing. For `getDataFolder()`, which is a File, string concatenation already calls `toString()` implicitly, so `getDataFolder() + "/formats.yml"` builds exactly the same path. The chat handler's loop declares `for (Integer i = 0; ...)`. That means boxing and unboxing on every step, and it is inconsistent with the other loops, which already use `int`. Switching it to `int` keeps the indexing identical and only removes the wrapper.

I'm doing this as a mechanical cleanup rather than a wider refactor. The code does suggest bigger ones. The way `groups` is derived, by taking the set's string, stripping the brackets and splitting on ", ", is fragile and could iterate the key set directly. The repeated `replace` chain for the `%p`, `%dy`, `%dd` and similar placeholders is duplicated across join, quit and chat and could become one helper. Both are tempting, but they change structure or behaviour. This change is meant to preserve behaviour exactly, so I leave them alone.

The edge cases to watch are nulls. Removing `.toString()` from a null reference would turn an NPE at that call into an NPE later, or, inside concatenation, into the literal "null". The values involved are array elements from a split, which are never null, plus player names and chat messages. Those are probably never null in these events, and in any case the old code would already have thrown on `.toString()`. The File concatenation can't change meaning because Java's concatenation of an object uses its `toString()`. `Integer.parseInt(event.getMessage())` throws on non-numeric input just as before, since the argument is the same string.

The same pattern appears in the language-loading code, where `response.toString().split(",")` follows a null check on `response`. It gets the same treatment so the cleanup is consistent across the plugin. I also keep the `opstep` and `oppage` Integer variables and their `.toString()` calls as they are. Those are real Integer-to-String conversions for `setCreatorParam`, not redundant ones.

A test should pin down that nothing observable moves. A player holding `ccf.<group>` should still get that group's join, quit and chat format. The `%p` and `%m` substitutions, the `&`-to-`§` replacement and the `%` escaping in messages should produce the same output as before. The creator keywords should still be recognised case-insensitively where `toLowerCase()` is applied. Config and formats should still load from the data folder paths.